In the chat adapter's row binding, the two timestamps used to decide whether to show the centred day header are called `date` and `date2`. Nothing in those names says which belongs to the message being bound and which to the one before it, so anyone reading or changing the header logic has to trace the assignments to find out. This makes mistakes likely. The names should say what each value is, in both the sender and receiver branches. How the header behaves, including when it shows or hides, must not change.

In `onBindViewHolder`, a `Date date` is declared as null at the top of the method. Inside the sender branch and again inside the receiver branch, it is filled from `previousitem.getTimehead()` only when `previousitem` is not null. Each branch also builds a local `Date date2` from the current `item.getTimehead()`. The visibility check for `tvcenterdate` then runs only when `date != null && position > 0`. It compares `TimeUtils.getDayOfWeek(date2)` with `TimeUtils.getDayOfWeek(date)`, and sets the header to GONE when they match and VISIBLE when they differ. The comments explain the intent, but the variable names don't carry it. A reader can easily swap the two values, for example when editing the "Today" label code that sits between them, which reads from `item` directly.

I'm going to rename rather than restructure. The `date` variable becomes `previousDate` and `date2` becomes `messageDate`. That puts the meaning where the values are used, in the null check and in the equality comparison. I considered pulling the header decision into a shared helper, since the sender and receiver branches repeat the same block almost word for word. That would be a bigger change, though, and this task only asks for readable names with the behaviour left alone. So I'll apply the same rename in both branches to keep them consistent with each other.

The important case is the first row. There `previousitem` stays null, so `previousDate` stays null and the guarded comparison is skipped. That must still happen after the rename, which means the declaration keeps its null initial value and stays at method scope, because both branches assign to it. `messageDate` can stay local to each branch, as `date2` was. Other references to the old names elsewhere in the method probably don't exist outside these blocks, but I'll search the whole method to be sure nothing still points at `date` or `date2` before I compile.

Because this is a pure rename, the logic and the calls to `cf.dateconvertTolong` and `TimeUtils` stay exactly as they are. A test should pin down that header visibility is unchanged. The row at position 0 should keep whatever visibility the existing path gives it. A message whose `getDayOfWeek` matches the previous message's should hide `tvcenterdate`. A message whose day of week differs should show it. All three should be checked for both sender and receiver rows.